The custom vibration helpers take parameters with meaningless names: an int `i`, strings `str` and `str2`, and a boolean `z`. Callers and reviewers have to read each method body to learn that the int picks ringtone or notification, that the strings are a pattern name and its custom data, and that the boolean marks the new pattern as selected. The doc comments have the same problem ("row i"). The parameters should have names that say what they mean, and the comments should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

Today `getCustomVibrationCount` takes `(ContentResolver, int i)`. It queries the registerinfo table when `i == 0` and the notification table for any other value. `insertCustomVibration` takes `(ContentResolver, int i, String str, String str2, boolean z)`. It picks the notification table only when `i == 1`. It moves the customindex cursor to position `i` and writes the advanced counter back under `_id = i`, with the label "ringtone" when `i == 0` and "notification" otherwise. It then inserts a row whose `vibration_name` is `str`, `custom_data` is `str2` and `vibration_type` is `i`. If `z` is set, it writes the new index into the matching sep-index setting and sets the sync setting to 0. Every one of those meanings sits in the body, not in the signature.

The fix is purely about naming. The int is the vibration type, so it becomes `vibrationType`, which matches the `vibration_type` column it is written to. The two strings become `name` and `customData`, following the `vibration_name` and `custom_data` columns. The boolean becomes `select`, because what it does is make the new pattern the current one for its type and set the matching sync setting to 0. I considered describing the int in terms of tables, such as "isNotification". I rejected that because the two methods test it differently (`== 0` in one, `== 1` in the other), and a boolean-sounding name would suggest one rule applies to both. `vibrationType` stays neutral and lets the existing doc comment keep explaining the difference.

Since this is only a rename, every comparison, every string literal, the ContentValues keys and the Settings keys must stay exactly as they are. The `vibration_type` key strings look like the new parameter name but are column names, and they must not be touched. The conditions must keep their current constants; changing which value selects which table is a separate question and does not belong in a naming pass. The comments that mention `i` need updating in the same pass so they still make sense. These are the doc comment on `insertCustomVibration`, the note about reading position versus writing `_id`, the note about which values are labelled notification, and the comment in `getCustomVibrationCount` about determining the URI from the value.

One thing to check is shadowing. The method body declares locals such as `count`, `index`, `nextIndex`, `values`, `uri`, `selection`, `selectionArgs` and `contentValues`. I need to read the whole method, including the part between the hunks I'm editing, to confirm nothing there is already called `name`, `select` or `customData`. A clash would either fail to compile or quietly bind to the wrong variable. Java passes arguments by position, so callers don't need to change. Still, anything that reflects on parameter names or refers to them in documentation should probably be checked.

The same cleanup is happening elsewhere in the project: the `ThemeColor` and `SeekBarDrawable` constructors, `ToastPresenter.show2`, and the `AudioUtils` setters get descriptive names in the same style. So I'm following the convention the rest of the change uses: name parameters after the concept or stored key they represent.

A test should show that nothing changed in behaviour, using a fake ContentResolver. For `getCustomVibrationCount`, type 0 must hit registerinfo and type 1 must hit notification. For `insertCustomVibration`, each type must target the same table as before, the customindex row must be written with the same `_id`, label and incremented index, and the inserted row must carry the given name and custom data. The settings must be written only when `select` is true. Running the existing tests unchanged before and after should be enough to confirm this.